In the mini statement screen, a server response that says the agent's eKYC is still pending is not handled on its own. It falls into the generic failure handling, so the agent never gets a way into eKYC from there. Even where eKYC is opened, the screen takes no notice when the agent comes back, so nothing tells them what happened or to capture again. I want a pending-eKYC response to lead the agent into eKYC, and on return I want eKYC's message shown. The customer-consent validation message also reads wrongly and should be fixed.

Today `MiniStatementFragment` looks at the server's response. On success it fills the mini statement list. Anything else goes to the failure path, which checks `getCloseScreen()`, refreshes `clientTransactionId` and shows the message. A status meaning eKYC is pending gets no special treatment. There is already a `showAlertDialogKyc()` that builds an intent carrying agent_id, password, developer_id, clientTransactionId and bankVendorType and opens eKYC with a plain `startActivity`. Because of that, nothing comes back to this fragment. `onActivityResult` only handles request code 100 with RESULT_OK, which is the RD service capture result whose PID_DATA XML gets turned into JSON.

I'll add a branch before the generic failure branch that compares the status with `Constant.EKYC_PENDING` and calls `showAlertDialogKyc()`. That dialog will launch eKYC with `startActivityForResult` under `Constant.REQUEST_CODE_KYC`. In `onActivityResult` I'll check that request code first and regardless of resultCode. The agent may back out of eKYC without a RESULT_OK, and they still need to be told to capture again. When `data` is null I'll fall back to `R.string.ekyc_msg`, and otherwise show the "message" extra through `showAlertDialog`. The KYC check has to come before the request-code-100 branch, which calls `data.getExtras()` and would fail on a null intent.

I'm also dropping the clientTransactionId extra from the eKYC intent. eKYC is a separate flow, and reusing the mini statement's transaction id could tie the two together. The eKYC screen probably makes its own id, but I should check that it doesn't require this extra. A few smaller points need care. `REQUEST_CODE_KYC` must not be 100, or the two result branches would collide. If eKYC finishes with a result intent that has no "message" extra, `getStringExtra` returns null and the dialog would show nothing. The EKYC_PENDING comparison calls `equals` on `getStatus()`, so it assumes the status is never null, just as the neighbouring success check already does. I'll also fix the consent text to "Please check customer consent clause." `BalanceEnquiry` gets the same treatment so the two screens behave alike.

A test should drive a response whose status is EKYC_PENDING and assert that the KYC dialog appears. Confirming it should start `EKYCActivity` with `REQUEST_CODE_KYC` and without a clientTransactionId extra. Delivering a result for that code, both with a message and with a null intent, should show the matching alert text. The test should also check that the unchecked customer consent box gives the corrected validation message.